The fragment `G6Item2Fragment41` looks up its category list, its pager and the `tv1` settings entry through `R.id_2` instead of the standard `R.id`. The same holds in several sibling screens. These views should be found through the normal generated resource IDs so the screens keep building and binding correctly.

Right now `configView` finds `rvkc123452`, `vs_fenlei_cate14234` and `tv1` through `R.id_2`. That is not the usual generated ID class, and why it exists is unclear. The same pattern shows up in `G6Item2Fragment42`, `G6ItemFragment2`, `G6FgCh2`, `F2PopupView`, `GlideMainActivity` and other classes. `QuanWenFanYIFragment` goes through a separate `ViewIds` holder instead. To me this is one problem spread across the project, not a local quirk, so I will move every lookup to `R.id` in the same sweep. I prefer that over keeping a parallel alias: one source of IDs means the compiler catches any name missing from the layouts.

In this fragment only the three lookups change. The horizontal `LinearLayoutManager` setup, the `setCurrentItem(i, false)` call and the click handler that starts `.hs.act.CameraXSettingActivity` stay as they are. I still need to check that each of the three names really exists as an `R.id` entry in this fragment's layout. Once every caller is moved, `R.id_2` and `ViewIds` probably have no remaining users, and I should confirm that before removing them. A test should inflate the fragment and check that the recycler, the pager and `tv1` are all non-null, and that clicking `tv1` fires the settings intent.